The "Now at minute 57 takes the next hour" check appears twice, nearly word for word, in the intra-city and inter-city booking tests. Each copy has its own hours, expected strings, time-zone switching and date assertion. Both should state only how their screen books "Now" and where the sent time shows up, so the expected behaviour is defined in one place.

Today each test loops over hours 11, 12 and 23. For each hour it builds a zone whose clock reads minute 57 using zoneAt57 from JobTest, computes the next hour's date, sets that zone as the default, triggers the booking, restores the zone, and asserts a date string plus "12 : 2 PM", "1 : 2 PM" or "12 : 2 AM". The only real difference is how "Now" is triggered and read back. In intra-city that is fare().getStringExtra("dateAndtime"). In inter-city it is a tap, a wait for the dialog to close, a next-screen click, and the "time" extra.

I'm moving the whole loop into JobTest as a helper that takes a Supplier<String>. zoneAt57 can then be folded into it. In the intra-city test the call collapses to passing a lambda. One behaviour does change. Inter-city currently restores the zone before its wait and assertion, while the helper keeps the zone set until the supplier has returned and the assertion has run. I'll give both tests the same treatment, drop the unused Calendar and TimeZone imports in the inter-city test, and check whether the intra-city test still needs its own.